Several screens and adapters still call clipboard and user-level helpers under names that no longer line up with the current utility classes. The topic detail screen, the subject reply screen, the subject detail list and the comment list all call them under different names, so the sources probably do not build. I want every caller to use the one clipboard-copy helper and the one user-level display helper that the project keeps today. Long-press-to-copy and the level and crown badges should keep working as they do now.

In the subject detail adapter, every long press on the main content or on the first and second inline replies reads the text, trims it, and passes it to `ClipboardUtil.copyText` with the activity. Each of those listeners returns false. The user's level badge is drawn by `UserLevelUtil.applyLevel`, which receives the parsed level, the parsed user type, the name view, the level image URL, the level ImageView and the crown ImageView. Other files do the same jobs under different names. The subject reply screen uses `ClipboardUtil.copy`, and it and the new-user comment screen use `UserLevelUtil.showUserLevel`. The comment adapter looks views up through `ViewFinder.findView`, while this adapter already uses `ViewFinder.find`.

The problem is drift. The same operations are reached through several names, and some of those names probably no longer match what the utility classes expose. That would leave call sites that do not resolve. The clipboard helper the project keeps is the static `copyToClipboard` on `UserServiceActivity`. The level helper is `UserLevelUtil.setUserLevel`, which takes the same six arguments in the same order. The view lookup is `ViewFinder.find`.

One alternative is to bring back a `ClipboardUtil` class and alias methods such as `applyLevel` and `showUserLevel` that forward to the real helpers. That would keep the call sites as they are, but it keeps several names for one thing, and the drift would come back. I would rather point every caller at the single surviving helper. It is odd that a util-style call reaches into an activity class, but that is where the helper lives now. Moving it is a separate job. Here I only swap the import and the method names, and leave the arguments alone.

Behaviour must stay the same everywhere else. The adapter's long-press listeners still trim the text and return false. In the subject reply screen, the list item still returns true so that it consumes the press and the reply-prefix click does not fire, and the content view still returns false. `Integer.valueOf` on the level and user type strings is untouched, so a null or non-numeric value throws exactly as it does today. I still need to check whether `copyToClipboard` shows its own toast or confirmation, because that decides whether users see the same feedback as before. The same edits go into the subject reply activity, the new-user comment activity, the comment adapter's view lookups and the topic detail activity, plus any further callers a project-wide search for the old names turns up.

The first check is a clean build with no remaining references to `ClipboardUtil`, `applyLevel`, `showUserLevel` or `ViewFinder.findView`. On a device, a long press on the subject content and on each inline reply should put the trimmed text on the clipboard. A level-and-type pair should produce the same name styling, level icon and crown visibility as before. A small check that `setUserLevel` hides the crown for an ordinary user type and shows it for a crowned one would pin the badge behaviour down.